The WeChat circle member test covers a manager finding a broker by phone, adding them, and being told when someone is already a member. It never covers taking a member out again. Removing members is a destructive action on the group, and today nothing checks the full path. That path opens the remove screen from the circle info page, ticks a member, shows the count on the delete button, asks for confirmation in a readable dialog, and leaves the server's member list without that person. I want that journey covered end to end, with screenshots of the remove screen and the confirm dialog for review.

The current test opens WeChatCircleInfoActivity for circle 1801 and waits until the title reads the member-count string for 2. It then goes through the phone search and add flow and reopens the info screen. There it waits for a count of 3 and checks that "王经纪" appears in the recycler view. It stops at that point, so the remove side of the member management has no test. I want to extend this same test rather than write a new one. The state it ends in, a circle that has just gained "王经纪", is exactly what a removal needs, and building that state again in a separate test would repeat the whole add flow.

On the reopened info screen, the last cell of the recycler view should be the remove cell, and its zf_add view is what the user taps. I take the adapter's item count minus one and click that child's zf_add after asserting with StartRun.shown that it is visible. The started activity should be WeChatCircleMemberListActivity. I check its title through BaseHftTitleActivityTest.readableOnItsBar, so the assertion covers the label being legible on the bar and not just set, and the title should be "删除成员". That needs a new import of the base test class.

Next I find the "王经纪" row with SignedInServer.onScreen and tap its item_layout to tick it. The right_tv action should then read "删除(1)". This pins down that the selection count feeds the button text. I save a drawing of the screen as "wechat-circle-delete-member". Tapping delete should raise a dialog whose text, as SignedInServer.dialogText reports it, is "确定删除群成员？ | 取消 | 确定".

For the dialog I also want a layout check. The dialog_content view's bottom must not pass below the top of the parent of positive_btn. The content's parent must have a fully opaque ColorDrawable background, so the question sits on a panel and not over the dimmed screen. That cast assumes the background is a ColorDrawable. If it is something else, the test fails loudly, which is acceptable. Robolectric does not composite dialog windows into the activity's drawing. So I draw the activity, dim it with 0x99000000, center the dialog's decor view on it and draw that, then save the result as "wechat-circle-delete-confirm". The centering uses the decor sizes, so it is only an approximation of the real placement, but it is good enough for a review image.

Then I tap "确定" through SignedInServer.withText and wait until the remove activity is finishing. Last, I read the first im_groups row's "list" from the fake server and map each member to its id. It should be exactly [1001, 1002], the original two members in order. That confirms the server request removed only the new member.

Because the test now waits on dialogs and server state through helpers that may throw checked exceptions, I add throws Exception to the signature. I also rename the method to say that it also removes a member, so its name still describes what it checks.